The points-payment screen and its confirm-button listener no longer build against the current score-payment contract and presenter. The view interface it implements, its success callback and the presenter's pay-by-score call (which now also takes a title and a score) have all moved on. The listener also reaches into the activity through accessors and a presenter method that do not exist. Bring both back in line so that paying with points works again. The caller must still receive the pay-success result code before the screen closes.

Right now IntegralPaymentActivity declares IScorePayContract.CourseBuyView and overrides paySucc, which is where it calls setResult(RESULT_PAY_SUCCESS), shows the toast and finishes. The pay button calls payByScore(productId, "integrateproduct") with two arguments. IntegralPaymentConfirmListener calls activity.presenterOf.submitPayment(...) with productIdOf, productTypeOf, titleOf and productScoreOf. None of those members exist on the activity, and productId, productType, title, productScore and payRequestPresenter are all private. So the listener cannot compile, and the activity is out of step with the contract. The contract now probably names the view ScorePayView, the callback showPayResult, and gives payByScore four parameters.

I will switch the activity to ScorePayView and rename the override to showPayResult. The body stays as it is, so setResult still runs before finish(). I will also update the class KDoc and the comment in initView that mention the callback. I am dropping private from the four fields and the presenter so the listener can use them directly. That fits the pattern other screens here are adopting, and it avoids a layer of accessor properties. The pay button keeps sending the fixed "integrateproduct" type and passes null for title and score. I still need to check that the presenter accepts nulls there. The listener sends the real productType, title and productScore, so the two entry points differ, and that is worth a look.

A test should confirm two things. First, showPayResult sets RESULT_PAY_SUCCESS and finishes. Second, the confirm listener calls payByScore with the activity's current productId, productType, title and productScore, and still logs its analytics event.